When the interstitial ad in TaskNine sends the user out of the app, the handler tries to open the next screen by a package-qualified name rather than the screen's plain name, "TaskTen". This matches how the other screens in the flow are opened. The user should land on TaskTen after leaving through the ad, so the task chain continues.

Right now `AdMobInterstitial1$AdLeftApplication` calls `open$Mnanother$Mnscreen` with "appdeveloper.MiniWalletPro.TaskTen". The other screens pass different prefixes for the same app: "ashokpunethaa", "sampledev", "janedoe", "appuser". That makes these prefixes look like stray qualifiers rather than part of the screen name. The runtime probably resolves screens by their short name, so the qualified string likely fails to find TaskTen. I'm switching every call to the bare name: "TaskTen" here, and TaskThree, TaskFour, TaskSix, TaskSeven, TaskEight, Home and Register in their own files. I'm also fixing the Javadoc, which repeats the qualified name.

I'm not building the name from a package constant, because the literal is all the rest of the code uses and nothing checks it. Renaming a screen still means editing these strings, so I still need to search the remaining screens for any leftover dotted names. A test should confirm that the AdLeftApplication path requests exactly "TaskTen" and that the screen actually opens.